The code in this switch lambda uses unclear names. There are types like `ld1` and `Action`, a holder called `Modifiers.empty`, and the switch is drawn through `SectionLabels.renderIcon`. A reader cannot tell that these are the plain empty modifier, the switch composable and a position value. I want them to read as what they are, and I want the behaviour to stay exactly the same.

Today, case 2 builds a modifier from `Modifiers.empty` and types it as `ld1`. It scales that modifier to 0.8f on both axes and hands it to `SectionLabels.renderIcon` along with `this.flag` and the callback. Case 3 casts `obj2` to `Action` and reads its `position` field as the circle's center. None of these names says what the thing actually is. The scaled empty modifier probably feeds a switch composable, and `obj2` is an offset-like value, yet the comments and types do not say so. The other files touched at the same time make the same kind of rename. They move to `Modifier`, `EmptyModifier.INSTANCE` and composition-local names for density and layout direction, so I am aligning this file with that vocabulary.

I am renaming only. The argument lists, the masks and the `shouldExecute` condition all stay as they are. That means the same 384 and 120 change and default masks, and the same 1048572 mask on `scale`. The `position` field keeps its name under the new `OffsetValue` type. `SectionLabels.scale` keeps its name, so I still need to check that it accepts `Modifier`. I also need to confirm that `SwitchComposables.Switch` has the same parameter order as `renderIcon`. A test should pin down two things: case 2 still draws the switch scaled to 80% only when the low bits allow it, and case 3 still draws the circle at the same center.